The overtime clean-up of FastDFS files needs a firmer contract, in both its database-backed form and its Redis-backed form. Sometimes a file named in the bookkeeping no longer exists on the storage, so deleting it fails. That failure should leave its record in place and should not be counted. Cleaning an old file should still remove both the file and its record. The returned count should cover only the files actually deleted. The tests should hold this down so that a stale entry cannot quietly drop bookkeeping or inflate the count. They should also not depend on the row order the database happens to return.

Both delOvertimeFiles(7, dao) and delOvertimeFiles(7) walk the records older than the given number of days, delete each file from FastDFS and drop its record. The existing tests only ever give them files that really exist, so nothing checks what happens when a storage delete fails. The rule I want is that a record goes only when its delete succeeds, and only those deletes count toward the returned number. Whether the current loop skips failures cleanly or removes the record anyway still needs a look in the implementation. The tests should settle it either way.

For the database path, I insert a row "GONE" straight into bi_web.data_path, dated 2020-01-01, pointing at a path the storage never held. Then "OLD" is aged the same way. The call should still return 1, and afterwards GONE and NEW should remain. The old assertion used string_agg with no ordering, which is fine for one row but not for two, so I add "order by service_id" and expect "GONE,NEW". Without that the check would pass or fail on row order rather than on the behaviour.

For the Redis path, I upload a third file as "3", then remove it from storage with delFileEx using the path stored under "fdfs3". Then I age its list entry at index 2 through modList. The expected result is still 1 deleted. exists("1") should be false, and "2" and "3" should both still exist, which probably means the key for "3" is kept. The "fdfs" list should hold two entries. That pins both halves of the rule: a failed delete keeps its key and list entry, and it is left out of the count.